The result codes that CasesFragment exposes have opaque names like firstCode, secondCodeValue and fourthCodeValue. Each getter also returns the next field down, so a name never matches the value it gives. Code and tests should refer to these results by what they mean, so readers stop misreading them.

Today CasesFragment's getters are shifted by one. firstCode returns secondCode (311), secondCodeValue returns thirdCode, and so on, and the fields are var. The codes themselves are fine: 311 is the request code for CaseDetailsActivity, 322 means a case was opened, 333 means go get points, and 344 means a reward was won. What's wrong is that the names hide this. The comments have to explain the off-by-one, and callers like MainActivity.handleResultIntent compare intent.flags against names that say nothing. I'll rename each getter after its meaning and have it return its own field. I'm keeping the values and the exact-equality check on flags as they are, because MainActivity and CaseDetailsActivity only need consistent constants, not new behaviour.

Every caller has to move together: MainActivity's onActivityResult and handleResultIntent, CaseDetailsActivity's back handling and the not-enough-points dialog listener, and both test classes. In this test, backCode() after a reward should be rewardWonCode, and after an empty reward it should be caseOpenedCode. Those assertions keep pinning down the same 344 and 322 results as before.